GPS keeps running after a screen that uses it is closed. The activity registers itself as a location listener and a GPS status listener when it opens, but nothing unregisters these when the activity is destroyed. Receiving should stop when the screen closes, and a screen opened after the user turns off the "start GPS on launch" preference should not use GPS at all. The goal is to save battery and avoid leaked listeners.

Today, when MainListActivity opens for the first time with no GPS preferences stored, the base activity writes the defaults, so the mainlist_setting_gps_start_on_key preference becomes true. It then registers itself with the LocationManager for GPS_PROVIDER updates and adds one GPS status listener. The existing test checks that much. What is probably missing is the teardown. Nothing in the base activity's destroy path removes those registrations, so the LocationManager keeps holding a reference to a dead activity and keeps GPS powered. I also need to confirm that the start path actually reads the preference each time, and does more than store the defaults, so that switching it off is honoured on the next launch.

I plan to do the cleanup in GWebBaseActivity's onDestroy, not in each subclass, because the registration also lives in the base class. The removal should be guarded so it does nothing harmful if GPS was never started, which is the case when the preference is off. The test drives destroy through ShadowInstrumentation.callActivityOnDestroy. After that, the GPS_PROVIDER listener list should be empty and the status listener count should be zero. Then it sets the start-on preference to false, starts a fresh MainListActivity, and asserts that its LocationManager shadow has no GPS status listeners. I am renaming the test to describe this whole lifecycle.